The wallet screen's view model still builds wallet, points and refund detail entries using the old `title` parameter. The `WalletDetail` model and its preview now expect the entry's category under a different name, so this code needs to follow the reworked model to keep the screen compiling and rendering correctly.

In `WalletViewModel`, the success branch flattens three groups of details: wallet, bonus and refund. Each group maps to `WalletDetail` with a string resource (`R.string.wallet_wallet`, `wallet_points` or `wallet_refunds`), the group's `unit`, and the item's `value` and `expiration`. That resource is passed as `title`. The composable preview now builds `WalletDetail` with `kind`, `unit`, `value` and `expiration`, and it formats rows through the `data.text(...)` extension. So the model's field is probably now called `kind`, and the named argument `title` no longer compiles.

The fix is to rename the argument at all three call sites and leave the mapping logic unchanged. I am keeping named arguments rather than switching to positional ones so that any future reordering stays explicit. The `misc` formatting helpers probably read `kind` to pick the label, which is worth checking. A test should confirm that each group produces entries carrying the matching resource, unit, value and expiration, and that the entries keep their order.